The route registration for the signed-in app's navigation host is hard to follow and no longer lines up with the session type. The wrapper names describe the wrong things. The one that holds the nav controller and picks a screen by number does not say so, and the session-only one is called a "builder". The wrappers also take an older session type instead of the `app.auth.Session` that the host now passes in. Each route should still open exactly the screen it opens today. The wrapper names should say which kind of content they are, and everything should use one session type.

Today the route-registration branch of AppLambda casts its first argument to Session and its second to the nav controller K1.E_2. It then registers each route with h2.f_2.s, giving the route string, an optional argument list, an X.a_2 carrying a fixed key and a content object, and a trailing int: 254 for plain routes and 252 for routes with path arguments. The content objects come in two kinds. One kind captures the session, the nav controller and a variant number; it serves home, district, blocks, learn, reading, future, users and inbox. The other kind captures only the session and a variant number; it serves everything else except board, which reuses the shared NavLambdas.boardContent.

The problem is in naming and typing, not behaviour. RouteDestination is the class that holds both the session and the nav controller and switches on its `destination` field to call screens.Screens.ScreenScaffold with a title. It still declares its session as session.AppSession, while the host works with app.auth.Session. The new frame code (isRouteVisible, ConditionalItem, NavHostWithUser) is written against app.auth.Session too. So the controller-holding wrappers need to take the same Session, and the registration code needs to build RouteDestination for those eight routes. The session-only wrappers should then be named NavRouteContent. Inside RouteDestination, the per-screen content class it builds becomes ScreenContent, so the names stop colliding with the route-level wrappers.

I considered leaving the names alone and only changing the session type. But that keeps a "builder" class that builds nothing and a "content" class that is really a destination switch. Anyone adding a route would have to open both classes to know which one to use. Renaming now, while every call site sits in one switch branch, costs little.

The risky part is the variant numbers. They are per-class indices, and the two classes reuse the same small integers. Home is 5 on the controller-holding wrapper while dm is 5 on the session-only one, and learn and mock are both 0 on their respective classes. When I swap class names at each call site, the number has to travel with the route unchanged, and the class must be the one that actually owns that numbering. The X.a_2 keys, the route strings, the argument lists and the 254/252 flags all stay exactly as they are. The argument names must keep matching their braces: "blockId" with "block/{blockId}", "uid" with "dm/{uid}", "code" and "month" with their practice routes. RouteDestination sends any value it does not recognise, negatives included, to the blocks screen rather than failing. So a wrong number would not crash; it would quietly show blocks, which makes a mismatch easy to miss.

Beyond this file, the import changes from RouteContentBuilder to RouteDestination, and NavRouteContent stays imported. The session-only class needs its own rename, and any other references to the old names elsewhere in the project still need a look. RouteDestination's field, constructor and local variables switch to app.auth.Session, and its inner RouteContent references become ScreenContent. The comment about the inbox using RouteContent's two-argument constructor probably needs updating to match.

A test should walk each registered route string and assert two things: that it resolves to the same screen and title as before, and that the eight controller-backed routes really receive the nav controller. It should also check that argument routes pass their path argument through. Pairing this with isRouteVisible for a few roles would confirm that the route strings the role gate knows still match the ones registered here.